Targeting currently tracks every visitor it does not treat as a crawler. It always looks up or creates a visitor, keeps its targeting data and records a request log entry, whatever the visitor's cookie consent. Sites that have a consent cookie configured, with a name, an optional expected value and an opt-in flag, need that choice respected. Without consent, nothing about the visitor should be created or stored. The page should still be personalised from what the current request reveals. Other parts of the page need a way to tell whether tracking is on for the request.

Today, once targeting is enabled and the request is not from a crawler or link checker, the state builder calls `visitorService.getVisitor(request, response)` unconditionally. From that visitor it builds a `RequestLogEntryImpl` with the visitor's id and visit id, and copies the visitor's stored targeting data. It runs each collector with `visitor.isNew()` and `visitor.isNewVisit()`, writes the merged data back through `visitor.setTargetingData`, and returns a state carrying the visitor and the entry. No step asks whether the visitor agreed to be tracked, so a cookie-declining visitor still gets an identity and a log record.

I want the consent decision in one place, because both this service and the visitor service need it. The visitor service must not mint a new visitor cookie without consent. This service must not load, update or log anything. So I'll put a small policy interface in front, with a consent-cookie implementation driven by the tracking configuration. If no cookie name is configured, tracking is allowed. Consent means the cookie is present with the configured value, or with any value when none is configured. With opt-in, only consent allows tracking. Without opt-in, tracking is allowed unless the cookie is present with a different value.

When tracking is off, I still want personalisation from the request itself rather than falling back to the empty profile used for disabled targeting. That fallback would throw away useful per-request signals. So the visitor becomes null, and the collectors start from an empty data map and are told this is a new visitor and a new visit. They probably already handle a missing current value for first-time visitors, but I should check each one. The entry is still built, with null ids, because `serveExperiment` records served variants into it while the profile is scored. It is not handed back in the state, so nothing gets logged. `RequestLogUtils.createRequestLogEntry` has to accept null ids, which still needs a look. The early return already builds `TargetingStateImpl` with a null visitor and entry, so that part is probably tolerated. I'll also put the boolean on the request as an attribute so templates and scripts can tell whether tracking happened.

In the visitor service, guarding only the creation branch is enough for its own role. I don't rely on it alone here, though, because it still returns a visitor found by an existing id, and this service would dereference it. This service therefore skips the lookup entirely when tracking is off.

Separately, the experiment models are about to be trained from ended visits by a background updater. The features must read exactly the same JSON at training time as at serving time. The private `REQUEST_MAPPER` here should become a shared one on `ExperimentConversionModel` that both sides use, so serialization of the log entry cannot drift between them. That lets me drop the local Jackson import.

Tests should pin the policy's truth table. With no cookie name, tracking is allowed. With opt-out, no cookie and a matching cookie are allowed and a different value is denied. With opt-in, no cookie or a wrong value is denied and a matching value is allowed. A null configured value accepts any cookie value. For the service, a denied request should never reach `getVisitor`, should return a state with a null visitor and null entry, should still score collectors from the request, and should carry false in the request attribute.